Loading an iTOUGH document whose saved data has no "iTOUGH2" tree (for example, a file saved without that section) should still work. Right now the load hands a missing tree to the data model and breaks it. Such files should load and keep whatever data is already there.

Both load paths end in postLoad(), which reads the "iTOUGH2" entry from the default Attributes, passes it to d_data.setRoot, then removes the key. The code assumes the base load always leaves a tree under that key. When it doesn't, get returns null, and that null goes straight into setRoot. The next access to the root then probably fails, or d_data is left without a usable root.

The fix is to call setRoot only when a root was found, and to keep the da.remove("iTOUGH2") call either way. With no saved tree, d_data keeps its current root, probably the default one from construction. I don't want to build an empty Attributes here, because that could throw away defaults d_data already has. The doc comment should say "if" the tree is present. A test should load a document with no iTOUGH2 section and check that it loads, that d_data's root is unchanged and that the key is gone. It should also check that a document with the section still ends up with that tree as d_data's root.